The tests read Director's static field under the name `gameMode`, but what it holds is the index of the current map. Donghua1 is 0, the hub is 2, the computer room is 6. The tests should use that field's new, descriptive name so they match Director again and say plainly what they check.

In InvestigateTest, the wait for the computer room checks `Director.gameMode == 6`, together with Director being at state 1 and the hero having sprite type 0. The other tests use the same field for map numbers: 0 for donghua1, 2 for the hub, 3 for the training map, and `Fight.MAP2`. So the value is the map index, not a mode. Director is getting clearer field names, such as `currentMapIndex`, `menuSelection`, `messageTimer`, `bossHp` and the minimap scroll fields. The tests have to follow, or `Game.field` lookups and direct references will fail.

The fix is a straight rename. The condition keeps the same value, 6, and the same other checks, so the test still waits for the same game state. Every other static reference and every reflective string lookup of the old name across the suite has to move too. A reflective string left behind would only fail at run time, so I'll search for the quoted names as well.